A config page drops any state that arrives after its modules are first drawn. On the About page this means a product grid never shows its category's products once they load. The page screen tests have been working around this by checking product lists only on the home page. They also split one page into several near-identical tests.

The page should redraw on every update, so its product grid fills in like the home page's does. The tests should cover that on the page itself. Home recommendations, including opening a tapped product, should be tested alongside the other home modules.

In PageFragment the content collects `pageContentView` as state. It mirrors that state into a remembered MutableState that the scaffold reads, and updates the mirror in a SideEffect that reads `pageContent` inside its own lambda. That read happens in the effect and not in the composition. So the scope probably never subscribes to later emissions, and the scaffold keeps the first page it saw. Anything that arrives later is never drawn: a product grid's products, and probably the theme that the top bar's buttons depend on. The fix belongs in PageFragment. I read the emission into a local during composition and hand that local to the SideEffect, so each new emission recomposes the scope.

With that fixed, the page tests stop pretending. The About page in the seed now carries a product grid between the countdown and the double label, and the view model test expects that order. I fold the tab, countdown and double-label tests into one that waits for "Leather Boots" and then checks all of the following: the four countdown units, both shoe products, and both labels. The grid's cells only exist once the window lays out, so the text lookup lays out the windows before reading the page fragment's own view.

On the home page, the separate grid and category-row tests become one test that waits for all three of "Linen Shirt", "Cotton Tee" and "Leather Boots" after "Canvas Trainers" shows. I also move the recommendations test out of StartTest, whose config drops VProductRecommendations, and into this class, whose homepage gains a recommendations module with the body text "Picked for you". That means `homeShows` returns its MainActivity. The home now has several modules, so I pick the recommended list by the last item's uuid rather than assuming a single entry. The test counts the clickable tiles after the body text against the list's size, taps the first, and checks that the ProductFragment's "productId" argument is the first recommended id.

One edge case follows from the grid now drawing. The basket-button test filters clickable nodes whose bottom sits within the 56 dp bar. An out-of-stock cell's notify-me button takes no room, so its bounds can fall within that limit even though it is not in the bar. I exclude nodes with empty bounds. I also re-query after laying out each time and wait until exactly two buttons exist, since the bar's buttons arrive with the page theme.

The countdown ticks for as long as it is composed, so it keeps asking for frames. TestStore's `after` lets the main looper run until nothing is due, with a 2 s deadline. A live countdown would keep that loop busy until the deadline every time. Before that loop I dispose every window's compositions, innermost first, walking ViewGroups down to each AbstractComposeView. I only do this when a main looper exists.

StartTest loses its recommendations expectations: the module list ends at the spacer and the texts at the carousel, and the unused semantics imports go. The tests then need to pin down four things. The page draws state that arrives after its modules. The home grid, row and recommendations all fill in. A recommendation tapped opens the right product. The bar's two buttons are found despite zero-size cell buttons.